When a request body is cut short, for example by an early EOF, while the client connection is still open, the closed-connection check commits the response itself. It sets status 500 and writes probe bytes. The caller can then no longer send its own error answer. A response that is not yet committed should be left untouched for the caller.

Today isResponseClosedException treats an EOFException root cause, or an IOException whose message says the connection was forcibly closed or aborted by the host, as a possible closed connection. It confirms this with a probe: it sets status 500 and writes "test" to the output stream. The probe flushes what it writes, so when the connection is still open the response ends up committed with a 500 and junk bytes, and false is returned. An early EOF while reading the request body is the common case, and the response is usually not committed yet. I considered resetting the response after the probe, but once the bytes are flushed a reset cannot undo them.

So the probe runs only when response.isCommitted() is already true. The same check exists in a second RpcUtils, the gwtrpc one and the filter one, so both need the guard and updated comments or javadoc. A test should pass an uncommitted MockHttpServletResponse with an EOF cause to each copy. It should assert that false comes back and that neither response is committed.